The restart lambda that re-renders the item card, the item tile or the monthly events list cannot be built as it stands. It calls those three composables by passing the composer and change flags by hand, and it points at card, tile and event types that probably no longer resolve. Each kind should again redraw its screen with the current widgets so the calendar keeps recomposing.

Today IconTextLambda switches on kind. Kind 0 calls IconTextCard, kind 1 calls IconTextTile, and any other kind calls CalendarUI.showMonthlyEvents. Each call casts payload, extra and content, then appends composer and updateChangedFlags(changed or 1) as trailing arguments. Ordinary Kotlin source cannot call a @Composable that way, because the compiler plugin supplies those parameters itself. The imports from app.cards, app.tiles and app.ui2.CalEvent probably point at nothing that still exists. I plan to run each call inside a small helper that invokes a composable lambda on the given composer. That keeps the class usable from its non-composable restart path. I will import the real widgets.ClickableList.Item, components.ImageComponents.ItemTile and app.ui2.Event under their old names, so the branch bodies barely change. Keeping updateChangedFlags is not an option, since there is no source-level way to forward the flags.

One consequence is that `changed` goes unused. These restarts then carry no skip hints, which I accept. The casts stay as they are, so a mismatched payload still throws ClassCastException. Any kind other than 0 or 1 still lands on the monthly list. CalendarUI also has to exist with showMonthlyEvents(events, activity, onSync) and a SyncClickAction type. That screen shows a Sync button and then the events sorted by date. The helper's own definition also needs a look. A test should check that each kind draws its screen, that tapping Sync runs the action, and that events come out in date order.